The table and field API is named inconsistently across panels. The same operation has a different name depending on the page: the editable-column flags, the row loading, marking a cell's commit result, the listener registration, and the overall commit status. The panels need to move onto one uniform set of names so that this panel and its siblings read alike and compile against the consolidated table interface.

This spanning-tree panel still uses the old vocabulary. It calls setColumnFlags to say only the second column is editable, setClickListener to register itself, and loadRows to fill the table. On commit it calls markRowCommitted for each changed VlanStpRow and setCommitted for the whole table, and it marks the mode choice with setCommitted(true, null). Sibling panels say the same things differently, with setEditable, updateRow, updateCell and setRecordStatus, and they are all converging on one set of names. For this file that set is setEditableColumns, addPageListener, setRows, setCellResult, setResult for the table, and setStatus for the choice.

This is a pure rename, so behaviour must not shift. The arguments stay the same: the boolean array, row, success flag, column index 1 and null message. The loop still writes each VLAN's STP state and marks its cell, and setRows on the StpPanel model still gets the collected VLAN names. addPageListener is probably an add-style registration rather than a replacing setter, so registering once in the constructor still works, but I should check that it does not double-fire. The other renames need matching methods on the table class and the choice field. What I need from testing is that the panel compiles against the new interface, that commit still marks column 1 of each changed row and the table result, and that the mode choice still gets its status.